Replacing the network block list briefly empties it, so a request checked on another thread at that moment can be allowed even when its URL is blocked in both the old and the new list. Updating the list should never open such a window.

Right now `setBlockList` calls `blockedURLs.clear()`, then adds the caller's set, then adds `BLOCKED_LIST`, and finally clears `blockedUrlCache`. The final cache clear throws away every cached result, including wrong "not blocked" results cached during the gap. It does not help a request that was actually checked and let through while the list was empty. The gap is the problem, so I want to reverse the order. I build the union of `blockedURLSet` and `BLOCKED_LIST`, add all of it, and then `retainAll` it to drop the stale entries. During the swap a reader sees old and new entries together. That can block a bit too much for a moment, but it never blocks too little. A URL that is in both lists stays present the whole time.

Old entries, including "*", still go away unless the new set contains them, so the existing comment stays true once it says the "*" entry is removed rather than that merging `BLOCKED_LIST` removes it. The cache clear stays last. A test should check that the final contents equal the caller's set plus `BLOCKED_LIST`. It should check that an empty call removes "*". It should also check that a URL present in both the old and new lists is never reported as unblocked while another thread swaps the list. Whether `blockedURLs` tolerates concurrent `retainAll` probably needs a look.